The storage-permission callback decides between the legacy runtime permission check and the all-files-access check by comparing the SDK level against a bare 30. Readers have to know that 30 means Android 11. I want that comparison written in terms of the named Android version, so the intent is self-evident. It should match the cleanup of magic numbers happening elsewhere in the app.

StoragePermissionCallback performs the same check in two places. When Build.VERSION.SDK_INT is below 30, it asks PermissionUtils.hasPermissions with MainPermissionHost.PERMISSIONS. Otherwise it asks Environment.isExternalStorageManager. Depending on the answer, the host either gets onGranted with the activity or, in the second spot, notifyResult(false). The logic is correct, but the literal 30 only makes sense with the nearby comment. The same kind of bare constants are being replaced with framework names elsewhere: API 24 becomes VERSION_CODES.N, flag bit 2 becomes FLAG_DEBUGGABLE, and mode 0 becomes MODE_PRIVATE.

Build.VERSION_CODES.R equals 30, so swapping it in keeps behaviour identical. The boundary stays a strict less-than, which means API 30 itself still goes to isExternalStorageManager. I considered pulling the duplicated condition into a helper, but that would change structure beyond a naming cleanup, so I am replacing the literal in both branches only. The comment about API 30 can stay. A test only needs to confirm that below R the permission check is used and at or above R the storage-manager check is used.